The doc comment on EmptyHomeScreenHost says every method is a no-op. That is misleading. Some void methods forward to other members of the host, which a subclass may override. The comment should describe this accurately, so that people who subclass or rely on the class are not misled.

The doc comment above addPluginWidget now states flatly that every method is a no-op and that void methods do nothing. As I understand it, some void methods in this host actually hand off to other members. The page, widget and item calls go to their launcher-side counterparts, and closeFolder goes to the open folder. Overriding one of those targets in a subclass therefore changes what the "empty" method does, and the current wording hides that. I still need to check each method body to confirm this delegation before I write it down.

The fix is only to the documentation. The delegation itself is deliberate, since it lets a subclass override one hook and not many, so I am not changing it. I will keep the parts of the comment that still hold: booleans return false, counts return 0, and lookups, factories, the window token and the font return null, with the warning that callers must tolerate those values. No behaviour changes, so there is nothing new for a test to check.